Code across the retailer app reads the stored user ID, email and other preferences through an unclear helper under a glide package name, sometimes as `d_2.a` and sometimes as `d_2.sharedPreferences`. Reading preferences should go through one clearly named app-level access point, so these reads are easy to find and stay consistent.

In TransactionFragment, loadTransactions builds a WalletTransactionRequest with the user ID read from `com.bumptech.glide.d_2.a.getString("USER_ID", "")`, falling back to an empty string. That name is unclear and has nothing to do with this app's utilities. Other call sites reach the same preferences through `d_2.sharedPreferences`, so the same store has two spellings. I want every caller to go through a single named holder in the utils package, `AppPrefs.sharedPreferences`, next to the existing AppUtils.

The change here is small. I import AppPrefs and swap the receiver, keeping the "USER_ID" key, the empty default and the `?: ""` fallback, so a missing ID still goes out as an empty string and the second argument stays null. The same swap has to happen in the other listeners and fragments that read USER_ID or USER_EMAIL. I should also check that AppPrefs is set up before any fragment touches it. A test should check that loadTransactions submits the stored user ID, and an empty string when none is stored.